The settings request callbacks in the splash screen name their parameters `output` and `err`. Elsewhere in the code the request payload is being renamed to `params`. These callbacks should read just as plainly, with names like `response` and `error`, so the request code stays consistent and easy to follow. Behaviour must not change.

Today the splash screen's settings request passes an anonymous `ResponseListener` to `ApiRequest`. Its `onSuccess` takes a string called `output`. That string is parsed with `JsonParser`, and the first entry of the `BENKKSTUDIO` array is read from it. Its `onError` takes a string called `err`, which is never used. That handler reposts `loadSettings()` after 3000 ms if the activity is not destroyed. The names are vague, and they don't match the naming the presenter is moving to, where its request payload becomes `params`. I'll rename them to `response` and `error`. This is a rename only.

In `onSuccess` the parameter feeds exactly one expression, the `JsonParser.parseString` call, so I update that reference too. Nothing else in the handler refers to the old name. In `onError` the parameter isn't referenced, so only the signature changes. A Java parameter name doesn't affect overriding, so `ResponseListener` itself needs no change. No new test is needed beyond confirming the file compiles and the splash flow behaves the same as before.